When the search results contain an item whose summary or link element closes before the item's other fields, parsing of that vehicle stops too early. Its remaining fields are left unread, and elements with text between their tags can break parsing. Each result should carry all its data.

Right now the loop that reads an item's children stops at the first END_TAG it meets. That tag is often the end of a summary or link element rather than the item's own, so the remaining fields (mileage, price, imageUrl and so on) stay null. The outer parse then resumes in the middle of the item. I'll make the loop stop only on the END_TAG named "item". The name check runs only on END_TAG events, so it never sees a null name. In readText, the value comes from the "value" attribute at the start tag. When text follows, the code reads that attribute again while positioned on the TEXT event. Per XmlPullParser that lookup only applies on START_TAG, so it probably throws. I'll keep the value read at the start tag and just step past the text.

The detail parser gets a matching fix that passes whitespace with nextTag(). A test should cover an item with summary and link elements followed by other fields, and check that every field is filled. It should also cover an element that has text between its tags, checking that the attribute value is used and parsing goes on.